The credit card report adapter and several report screens depend on Kotlin runtime helpers for null checks and string comparison. They also use redundant casts and raw integer colour values. That makes the code harder to read, and these Java classes keep a dependency on the Kotlin standard library that they gain nothing from. The adapter, the report activities and the small option models should be plain, idiomatic Java with only platform and AndroidX calls. Nothing visible should change: each status label still gets the same colour, matched case-insensitively, and the rows show the same fields.

Today `CardReportAdapter` calls `Intrinsics.checkNotNullParameter` on its constructor arguments, on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder` and on the row in `ReportViewHolder`. It also calls `Intrinsics.checkNotNullExpressionValue` on the inflated view. The status colour is picked with `StringsKt.equals(status, label, true)`. Three of the colours are written as raw ints: -65536, -16776961 and -16711681. Every `findViewById` result is cast to `TextView`, and the `get` on the typed `ArrayList<ReportEntry>` is cast to `ReportEntry`. None of this needs the Kotlin library, and a reader has to decode it.

The main change is replacing the comparisons. `StringsKt.equals` with ignoreCase true returns false when the status is null. To keep that, I put the literal first: `"PENDING".equalsIgnoreCase(data.getStatus())` is also false for null and never throws. The same form applies to SUCCESS, FAILED, Hold, Refunded and the negated "Under Queue" check. The early return and the order of the checks stay as they are, so the same statuses end up with the same colours. I replace the integer literals with `Color.RED`, `Color.BLUE` and `Color.CYAN`, which are exactly 0xFFFF0000, 0xFF0000FF and 0xFF00FFFF. The two `setTextColor` calls in the "Under Queue" branch remain in order, so the colour that shows does not change.

Dropping the null checks changes only how a null argument fails. Before, the adapter threw right away with a message naming the parameter. Now a null `mData` fails later, on first use. The `context` argument is no longer checked at all. I think a fail-fast message is not worth keeping the dependency for, since the callers pass a live activity and a session list. Whether `AppSession.getTransactions()` can ever return null still needs a look. The `findViewById` casts can go because the generic version infers `TextView` from the field type. The `ReportEntry` cast on `get` can go because the list is already typed. `Intrinsics.checkNotNullExpressionValue` on the inflated view does nothing useful, because `inflate` never hands back null there.

The same cleanup belongs in the screens that feed these lists. `NPWalletrptlist`, `NPAepsrptlist`, `NPCreditReportList` and `NPOtherSerreport` each call `Intrinsics.checkNotNull` on the action bar. Without it, a missing action bar fails one line later in `setBackgroundDrawable`, still as a NullPointerException. `NPAepsrptlist` compares `page_type` with `StringsKt.equals(..., "matm", false)`. That becomes `"matm".equals(...)`, which is still case-sensitive and still sends a missing extra to the aeps branch. The RecyclerView casts go in those activities and in `NPUPIPaytm_rptlist`. In `NPWalletrptlist` the casts on the layout manager, animator and adapter go too, and `Bgcolor` is renamed to `backgroundColor`. `TypeOption` and `ServiceOption` lose the null check in `setLabel`. After that, the Kotlin imports should be gone from these files. Other references to the Kotlin library elsewhere in the project still need to be found before the dependency could be dropped.

One edge case is a status in different letter case, for example "pending" or "hold". `equalsIgnoreCase` matches it just as the ignoreCase flag did. Another is a status that matches nothing. It still returns early without touching the colour.

A test should bind rows whose status is PENDING, SUCCESS, FAILED, Hold, Refunded and Under Queue, in mixed case. It should check that the text colours are #0096ff, rgb(0,100,0), RED, #a020f0, #F880A9 and CYAN. It should also bind a row with a null status and confirm that nothing throws and the colour is left alone. For `NPAepsrptlist`, a test should confirm that only the exact extra "matm" selects the matm adapter, and that "MATM" or a missing extra selects aeps.